Portfolio position ticks fetch their currency conversion rate by building their own exchange-rate stream for each position. They do not use the rate the rest of the app uses for the same pair. The portfolio should read each (base, quote) rate from the app's shared conversion source, so that every consumer of a pair sees one cached rate and works the same way.

Today observePositions combines the positions with the balance stream. For each open position in positionUids, it emits a tick with rate 1 when the currency is empty or matches the balance currency. Otherwise it creates a NotificationsMapper(17) loader for the (base, quote) pair, casts it to RxLiveStreamSupplier, and maps each ExchangeRateResponse to a tick. That path skips ConversionRepository, whose RATE_CACHE is meant to hold one shared entry per pair. So the portfolio probably opens its own stream beside the converters' stream, and the unchecked casts make it fragile.

I am routing the non-trivial case through ConversionRepository.getRateStream(base, quote) and unwrapping the Optional with get() to read the rate. For this to return real rates, the cache itself has to be backed by the kind-17 loader keyed as (base, quote), and the Optional wrapping has to move into getRateStream. Both of those change in the repository. get() on an empty Optional would throw, and that needs a look. A test should check that a position whose currency matches the balance emits 1.0, that a foreign-currency position emits the cached rate, and that two positions with the same pair share one cache entry.